Text binding in the generated-style binding classes is scattered across several differently named helpers: various BindingAdapters classes in different packages, a bindText method, and an unclearly named d3.i.a.J. These bindings should all set TextView text the same, standard way, so behaviour is consistent and the code is easier to follow and maintain.

Right now MeditationStatsBinding's executeBindings sets levelText, coinsText and label through app.adapters.BindingAdapters.setText. The other binding classes each use their own helper: app.binding.BindingAdapters, com.pelvevio.pelvevio.binding.BindingAdapters, support.adapters.BindingAdapters, app.logging.views.BindingAdapters.bindText, or an unclearly named d3.i.a.J. They all do the same job, putting a string on a TextView. Having so many paths makes it hard to tell whether null handling or redundant-set checks behave the same everywhere.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name, the way the other classes will. I'll drop imports that are no longer used, though this file has none to drop. I'm not removing the custom adapter classes yet, because other callers may still use them, and that needs a check. Null values matter most: several bindings pass null on invalidateAll. A test should confirm that a null value leaves the TextView empty and that the level, coins and points strings still land in levelText, coinsText and label.